On tablets (sw800dp), the "3 apps with your Fibre plan" welcome sheet that opens over Home after a Fibre user restarts in English needs a regression check. Its button must show a readable word, and tapping it must close the sheet. On phone sizes the sheet already works. Tablet users should not be left with a blank button they can't use.

The existing tests in this class only cover the default screen size. They check that Kiran (9845012345) gets the Fibre sheet after a restart and that it lists three apps. Nothing confirms that at a tablet configuration the sheet's button, fragment_welcome_details_view4, carries visible text or still dismisses the dialog. The layout for large widths probably differs enough that the label could be clipped or hidden, so a count of apps alone would not catch it.

I'll add a Robolectric test pinned to w800dp-h1280dp-mdpi. It follows the same restart and the same wait for the sheet text. It then takes the button from the sheet fragment's view and asserts with d.readable, dumping the screen on failure for diagnosis. After that it taps the button and waits until the sheet's dialog is no longer showing. Using the sheet's own dialog state covers both a dismissed and a removed fragment, since sheet(d) can be null. This needs an assertTrue import. It pairs with a similar tablet test being written for the My Plan screen.